The tab bar on the sessions screen is a plain default TabRow with an indicator and a divider. It does not match the app's design, which wants a padded, rounded, themed bar where only the content colours show the selected tab. The shared selector composable that should draw this bar is not usable in its current state. Switching between tabs must keep working and keep the choice saved.

SelectorContentLambda is meant to draw either the single tabs (kind 0) or the row that hosts them (any other kind). Today it declares itself as a class implementing the `@Composable () -> Unit` type, which the Compose compiler probably rejects. It also sizes the row with unclearly named constants, `r_2.C` and `r_2.b0`, and it reads `LocalAppColors` without importing it. I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. Because the class is no longer a composable function, `TabRow`'s `tabs` slot needs a small lambda that calls a kind-0 instance. Padding and corner radius will come from `Dimens.spacingSmall` and `Dimens.cornerRadius`.

SessionsContent then has to hand the selector the state object itself. So `tab` becomes a `val` holding the `rememberSaveable` MutableState, its reads become `tab.value`, and `SessionsEventHandler(viewModel, 4)` becomes the `onSelect`. The old inline onClick both set `tab` and called the handler. I still need to check that the kind-0 branch also writes `selected` before calling `onSelect`. A test should pin down three things: tapping Closed shows the closed list, `selectedTabIndex` follows the ordinal, and the selection survives recreation.